The example program only shows exact inference with variable elimination: it computes P(Rain | Wet) and log P(Wet) on the garden network. The library is getting two approximate engines, loopy belief propagation and likelihood sampling, and users have no runnable example of how to set them up, enter evidence, register query tables and read the results. The example should run the same query through both approximate engines. Sampling should use a fixed seed so the output can be reproduced. It should print the approximate answers beside the exact one so users can see how closely they agree.

Right now the example builds the garden network, enters Wet as evidence, and runs exact inference through a QueryOptions/QueryOutput pair. It fills a rainGivenWet table and prints it together with output.getLogLikelihood(). After that it saves the network to a string and loads it back. I want the approximate engines to sit between the exact query and the save/load part, so they reuse the same network, the same evidence object and the same rain node.

The new engines are built directly, with new LoopyBeliefInference(network) and new LikelihoodSamplingInference(network), rather than through a factory. Both accept getEvidence().copy(evidence), which lets me reuse the evidence already entered and avoid repeating the setState calls. Each engine gets its own fresh Table over rain's variable in getQueryDistributions(). Sharing rainGivenWet would overwrite the exact answer I want to compare against. Loopy belief runs with default options, and I report loopyOutput.getIndex() as the number of passes, which is how I read that output.

For sampling I call setSeed(1), the same seed the sampling tests use, so the example prints the same numbers on every run. I also turn on setLogLikelihood(true) so it reports its own estimate of log P(Wet) next to the exact one. I print samplingOutput.getSeed() as well, so anyone rerunning it knows which seed produced the result.

With Rain at (0.8, 0.2) and P(Wet | Yes) = 0.8, the exact posterior P(Rain = Yes | Wet) is 2/3. The garden network is a tree, so loopy belief should match it. Sampling should come close, within the tolerance the tests allow. The tests pin down the engines themselves. All I need to check here is that the example compiles and runs, and that its printed values look sensible.